The vault snapshot renderer cannot draw its horizontal bar chart. Its row of coloured bars still uses unresolved names, so it sits outside the built class, and a renderer created for that kind currently drops into the note-row branch, which expects a different payload. I want the bar row built again from ordinary Compose layout calls, with the same behaviour: zero or negative entries skipped, widths proportional to the total, a minimum bar width, and rounded bars. The tinted-surface kind is still blocked and should fail with a clear message rather than a confusing cast error.

Right now the switch in VaultSnapshotRenderer's invoke holds only a comment for kinds 0 and 1, followed by the default branch. Any renderer built with kind 0 or 1 therefore runs the note-row code. That code casts the payload to VaultSnapshot.SnapshotNote and p1 to RowScope, so it probably fails there with a cast error that says nothing about the real cause. The bar code itself sits in VaultSnapshotRendererWaiting, written against names such as BoxScope2, hx, xh8 and qi7 that no file defines.

Kind 1 only needs a BoxWithConstraints scope, a Row, and a Box per bar, so I can write it with real Compose types: Composer, MeasurePolicy from RowKt.rowMeasurePolicy, CompositionLocalMap, materializeModifier and the ComposeUiNode setters. I will keep the control flow as it is. If neither bit of 6 is set in changedFlags, I fill it in from composer.changed(boxScope). Then I execute only when shouldExecute agrees, and otherwise call skipToGroupEnd. The node sequence stays the same: startReusableNode, createNode or useNode depending on getInserting, then set the measure policy, the locals, the composite key hash and the modifier, and later endNode. The replace-group key 1706341487 also stays. Keeping this shape rather than calling a high-level Row composable makes it easy to check against the waiting version line by line. The helpers I lean on (BoxConstraints.maxWidth, Arrangements.spacedBy, NodeUpdater.set, ArrayListUtils.setCompositeKeyHash, Colors.packed, SizeModifiers, Backgrounds) still need a look to confirm they exist with these signatures.

The behaviour stays the same. The payload is a List of Triple. Entries whose second value is not above 0 are dropped and get no bar. totalWidth is the box's max width minus 4, and bars sit in a row spaced by 2. Each bar's width is value divided by nowMillis, times totalWidth, so nowMillis acts as the total even though the name is unclear. Any width not above 3 becomes 3. Every bar is 10 high and has a RoundedCornerShape(50) background in the colour from the third slot.

For kind 0 I want an explicit IllegalStateException naming VaultSnapshotRendererWaiting.java. That beats leaving it to fall into default, because the failure then points at the actual gap. Kind 0 still depends on ContentLambda kind 13 and AppHelpers.showTintedSurface, so it stays in the waiting file.

Other work follows. VaultSnapshotRendererWaiting loses its case 1 block. Its header has to say that only kind 0 waits and that kind 1 is back in the class. The imports in this file grow to cover the Compose layout, shape, node and collection types. One old comment still says composer.f(boxScope); it is harmless but slightly stale. Edge cases: an empty or fully filtered list gives an empty row. A zero nowMillis with a positive value yields an infinite width that passes the minimum check. I am not changing that here, but whoever supplies nowMillis should check it.

A test should cover the following. Zero and negative entries produce no Box, and the remaining bars keep their order. With a total of 100 and a box width of 204, a value of 25 gives a width of 50 and a value of 1 is raised to 3. Every bar is 10 high. Kind 0 throws IllegalStateException with the waiting-file message instead of a ClassCastException.